The per-manager listener in GuiManager is named as if it only handles clicks, but the comments say it routes inventory events in general to the manager's sessions. The name should match that wider role so readers are not misled when they extend it to cover other inventory events.

GuiManager registers one listener of its own in the constructor, and that listener routes inventory events to this manager's GuiSessions by their inventory holder. Its name, ClickListener, covers only clicks. Yet both the constructor comment and the comment on the class say it routes inventory events, and onClick for InventoryClickEvent is just one handler inside it. The class probably has, or will soon get, handlers for other inventory events. When that happens, the click-only name will send readers looking in the wrong place.

I am renaming the class to InventoryListener and updating the registerEvents call in the constructor to match. The class is private, so nothing outside this file can refer to it. The priority and ignoreCancelled settings on the handler, and the registration itself, stay as they are. Since this is only a rename with no change in behaviour, no new test is needed. Existing tests of click routing should still pass.